Two LDAP connection error codes share the same number: "connection refused" and "invalid URL" both come out as one value. Callers and users cannot tell a refused connection from a malformed URL. Each connection error needs its own distinct code.

In LdapConstants, the connection errors are numbered as offsets from ERROR_BASED_CONNECTION: LDAPTYPE_UNKNOWN is +2, AUTHENTICATION_FAILED is +3, CONNECT_REFUSED is +4, and CONNECT_INVALID_URL is also +4. This looks like a copy-paste slip. Any code that compares these codes cannot separate the two cases, and whichever branch comes first wins. I'll set ERROR_CONNECT_INVALID_URL to +5, the next free offset in the sequence. Renumbering CONNECT_REFUSED instead would change a value that callers may already depend on.

Before settling on +5, I still need to check that nothing else in the connection range uses it. I also need to see whether any code or stored data relies on the old shared value, for example a switch that handles both names in one case, or messages keyed by number. Since these are compile-time int constants, dependent classes have to be recompiled to pick up the new value. A small test should assert that the connection error constants are pairwise distinct.